The utility class carries clutter that static analysis flags and reviewers keep tripping over. Several methods store a result in a local variable only to return it on the next line. Some calls wrap a value that is already a String in String.valueOf. A couple of date-formatting helpers cast their seconds argument to long before multiplying. We want this noise gone so the helpers read plainly and the warnings stop. Behaviour must not change: every date, timestamp, dialog and calendar entry these helpers produce should stay exactly as it is today. The same tidy-up applies to the view-holder factory methods.

Today the helpers all work, but several of them take a detour. initFireWareFailDialog builds a Dialog with MyDialog.nonCancelDialog, stores it in a local and returns it. The month-length helper sets the date to the 1st, rolls back one day and reads Calendar.DATE into maxDate before returning it. The two timestamp converters do the same with a timestamp local holding calendar.getTimeInMillis() / 1000. In the seven-day calendar builder, sdf.format(calendar2.getTime()) is passed through String.valueOf, even though SimpleDateFormat.format already returns a String. None of this is wrong, but each case is a lint warning and extra reading.

The plan for those cases is mechanical: return the expression directly and drop the String.valueOf wrapper. Each local is assigned once and used once, with no logging or side effect in between, so inlining cannot reorder anything. The Calendar calls keep their order; only the final read is returned directly. I apply the same return-directly form to BaseViewHolder's two create factories, so the codebase stays consistent and the same inspection stops firing there too.

The casts in timeTODate2 and the dateTime helper need more care. Both compute seconds times 1000 and hand the product to sdf1.format. The (long) cast is a no-op only if sec and dateTime are already declared long. If either were an int, the cast is what keeps the multiplication from overflowing for present-day epoch seconds, and dropping it would quietly produce wrong dates. So before touching those two lines I check both parameter declarations, and I only remove the cast where the parameter is a long. I don't change anything else in those methods: the parse-then-format round trip, the log line and the ParseException handling stay as they are.

I'm deliberately not going further, for example by rewriting the parse/format round trip or replacing Calendar with newer time APIs. The point is to clear warnings without changing behaviour, and a larger rewrite would widen what has to be verified. Nothing outside this class and BaseViewHolder should need to change, because no signature or return type moves. Any caller that overrides or reflects on these methods would still be worth a quick look, but I expect none.

For tests, I want to pin behaviour that should be identical before and after. The month-length helper should return 28 or 29 for February depending on leap year, and 31 and 30 for the long and short months. The timestamp converters should return whole seconds with zeroed seconds and milliseconds. The two formatting helpers should render a seconds value well past the int-millisecond range, such as a current epoch time, to the expected date string; that is what would catch an overflow if a cast were dropped wrongly. The seven-day list should keep the same allDate strings and the same status flag, true for the first entry and false for the rest.